The reward category screen shows an empty list: categories never appear even after they load. Other list screens in the app behave the same way. The category list should display its items as a normal vertical scrolling list so users can browse and pick a reward category.

In RewardCategory.onCreate I inflate ActivityRewardCategoryBinding, build a CategoryAdapter over categoryList, and attach it to binding.recyclerView. Nothing assigns a layout manager, though. A RecyclerView with no LayoutManager never lays out or binds its children, so the adapter is set but no rows appear. Probably the layout XML doesn't declare one either, but that still needs a look; if it does declare one, setting it in code again is harmless.

I'll set a vertical LinearLayoutManager on the recycler before setAdapter. I prefer this over a grid because every other screen with the same symptom gets the same fix: SupportActivity, Rewards, StoreList, OfferwallActivity, Leaderboard, Promote and both lists in CpaOffer. Keeping them uniform is simpler. It needs the androidx LinearLayoutManager import. To check it, an instrumented test should assert that the recycler's layoutManager is non-null, and that once categoryList is populated and the adapter is notified, the recycler has child views.